Deleting a conversation should also clear the pending friend invite stored for that phone number, and the host screen should receive the notification code it actually handles for this case. The speech helpers and the app-level accessors now go by clearer names (startSpeaking, stopSpeaking, getUsername, getContactMap). Every caller needs to match them so the conversation list keeps building and behaving consistently.

Today the delete-menu handler in ConversationHistoryFragment deletes the EMChatManager conversation and then calls NewFriendsDao.deleteMessage with the contact's username. It removes the item from the adapter and calls listener.handleCode(2). NewFriendsDao now exposes deleteInviteByPhone, and the username here is a phone number, so that is the call that clears the invite record. The host's handler probably expects 3 for a conversation removal. I am not sure what 2 means on the host side, so that needs a look. The comment above the call still says "code 2" and should be updated to match.

The other part is the renames. The select and open paths call SpeechPlayer.startSpeaking2 and stopSpeaking7. These become startSpeaking and stopSpeaking here and in ConversationSettingsHandler. Stopping speech before startActivity keeps its place. Elsewhere theApp.getUserName, getContactList and setHandler become getUsername, getContactMap and setUiHandler. I rename instead of adding aliases so no stale numbered variant survives. A test should pin down that deleting a conversation removes the invite row for that phone and calls handleCode(3) exactly once.